When the agent sends inform 3024 to end the session, the client logs off, and in application mode it also shuts the agent down. The main window stays open with nothing behind it. Ending the session should also close that window, so no stale window lingers and the client can exit cleanly.

Right now cgListenToInforms in DcgApplicationController handles inform 3024 by calling im.imLogoff(). When loginData.isApplicationMode() is true, it also calls im.imShutdownAgent(). Nothing touches the UI, so the frame returned by DDsmApplication.getApplicationFrame() stays displayable after the session ends. While that window is alive, the Swing event thread probably keeps the JVM from exiting. I want to dispose of the frame right after logoff and the optional agent shutdown. Doing it in this same handler keeps session teardown in one place, so the window never outlives its session.

There is one edge case. Inform 3024 can arrive before a main window exists, for example when logon fails or the agent is unreachable. So I check for a null frame first. Disposing in both modes seems right, because the window is useless either way. I should still check whether the applet path expects the frame to survive. A test should send inform 3024 and confirm that the agent exits with code 0 and that no window stays displayable afterward.